The three private methods in the address selector popup are all named updateDateControl. They have nothing to do with dates. They rebuild the province, area and city picker lists when a picker value changes. The name sends readers looking for date logic that isn't there, and the same misleading name appears in the time selector popup. I want these methods named for what they actually do, the same way in both popups. Behaviour should stay exactly as it is, so this is a readability fix only.

Right now PopAddressSelector has three overloads of updateDateControl, taking three, two and one int. The province listener calls the three-argument one with (newVal, 0, 0), which rebuilds the area and city lists for the new province. The area listener stores newarea and then calls the two-argument one, which rebuilds the areas for the current province and the cities for the chosen area. The city listener stores newpcity and calls the one-argument overload, which refills the city list for the stored province and area. Nothing in these methods touches dates. The name was probably carried over from a date picker, and it misleads anyone reading the listeners.

I am renaming all three overloads to updatePickers. Keeping them as overloads under one name matches how they are already grouped and keeps the call sites almost unchanged. Splitting them into three separately named methods (per province, per area, per city) would read a bit better. It would also diverge from PopTimeSelector, which has the same three-overload structure and gets the same rename. The methods are private, so only the three listener call sites in each file need updating. Overload resolution is by arity and doesn't change.

The Log.e calls in the area and city listeners still print the tag text "updateDateControl,". I am leaving those strings alone, which keeps the log output identical, but anyone grepping logs should know the old name survives there. Since behaviour is unchanged, a test only needs to confirm that changing the province resets the area and city pickers to index 0, and that changing the area rebuilds the city list, just as before.